Transactions in the shopping list screen still go through core.Database.runInTransaction. Neighbouring list screens reach the same thing through other helpers such as TransactionRunner and TableTransactions. Having several entry points makes it hard to tell which one is current, and the duplicate helpers can't be removed while the screen still uses one. The screen should run its copy, add and category-assignment transactions through app.core.Transactions, as other list code already does. It should also keep building against the renamed status-bar darkness hook and the repository's "hide completed items" query. Behaviour for users must not change.

Today ShoppingListFragment imports core.Database and calls Database.runInTransaction in three places. The copy path passes a CopyItemsTransaction while the sync queue is paused. The add path passes a ListSyncTask and reads the new item back from a ResultHolder. The per-category loop then stores each assignment by normalized item name, again with a ListSyncTask. Elsewhere in the package, ItemDetailFragment uses TransactionRunner.run and ListOptionClickListener uses TableTransactions.runInTransaction. ListDetailClickListener already calls Transactions.runInTransaction, so that class exists and is the obvious target.

The problem is only that there are several names for one operation. I'll import app.core.Transactions and swap the three call sites to Transactions.runInTransaction, keeping the same true flag and the same task objects. Each call stays where it is, and the queue pause before the copy is unchanged. ItemDetailFragment moves to Transactions.run, which suggests both method names exist on Transactions. Here I keep runInTransaction because the arguments match what Database took. I'll drop the core.Database import once nothing else in the file uses it; that still needs a quick look at the rest of the file.

Two other things in this fragment track renames made alongside. The ToolbarConfig override prefersDarkToolbar becomes isStatusBarDark and still returns isDarkTheme. Other fragments implementing the same interface will need the same rename, and I should check them. In the adapter setup, hideCrossedOff is currently set from !listRepository.isCrossedOffVisible(listId). It becomes listRepository.shouldHideCompletedItems(listId), matching how ListDetailClickListener now reads it. This only preserves behaviour if shouldHideCompletedItems really is the exact inverse of the old visibility query. That includes a list whose settings don't exist yet, where the old default and the new default must agree. I need to confirm that in ListRepository before trusting the swap.

I'm not folding Database into Transactions, or making it a thin delegate, inside this file. Keeping it around is what causes the confusion, and the goal is one entry point. Leaving the delegate would let new code keep reaching for the old name.

For tests, I'd check three things. Copying items to another list still produces the same items and ends with the queue resumed. Adding an item with a category selected stores one assignment per category. With a list's crossed-off items hidden, the adapter's hideCrossedOff is true, both for a list with saved settings and for one without.